In ISO15765Channel, the flow-control frame sent back to the sender gets its CAN id from a call that passes the target type as a bare literal 0, with a comment explaining that 0 means physical targeting. The intent should be stated through the existing named target-type value so it reads clearly and stays correct if the numbering changes.

Right now the reply frame is addressed by calling translateToCANId on the ISO15765AddressMap instance. It passes the address mode, then the transfer's TA and SA in swapped order so the frame returns to the sender, then a literal 0 for the target type. The comment is the only thing linking 0 to TARGET_PHYSICAL. If the constants in ISO15765Address were ever renumbered, this call would quietly pick the wrong target type, and a reader has to trust the comment.

I'll pass ISO15765Address.TARGET_PHYSICAL directly and shorten the comment to cover only the SA/TA swap. Behaviour should stay the same, but only if TARGET_PHYSICAL really equals 0 and matches the parameter type, which I still need to confirm. The buffer, the write call and use_extended_can stay as they are. A test should check that the CAN id computed for a flow-control reply matches the physical-target translation with SA and TA swapped.